After a profile update succeeds, the date of birth the server sends back should be saved into the user's local preferences data store, but only when it is not empty. The write should go through the data store's normal edit path, and the response type must match the renamed DTO.

Right now UpdateProfileCollector takes the date string from the response. If the string is not empty, it casts storageRepository to UserStorageAdapter and calls sendRequest on userStorage.dataStore with a FetchItemRequest. The collector imports app.profile.dto.UpdateProfileResponse. The DTO is now UpdateProfileApiResponseDto, and FetchItemRequest is becoming a suspend (MutablePreferences) -> Unit lambda that sets UserDataRepository.dobKey. With that shape it can go straight into the edit extension from androidx.datastore.preferences.core, so I switch the call to edit and import it.

I import the DTO under the alias UpdateProfileResponse so the collector body keeps its old type name. UploadAvatarCollector gets the same treatment with StringWriteRequest, and the flow builders alias retryWhen as catchErrors. I leave the non-empty guard alone, because an empty date must never overwrite the stored value. A test should check that a non-empty date lands under dobKey and that an empty one leaves the existing value untouched.